GoodsExtractWindow no longer compiles against the current grid library. It still refers to TextControl, which the library no longer provides under that name; the text-change event now lives on TextEdit. The window, including its goods-name field, needs to build and behave as before so that typing a goods name keeps updating the extraction model.

The goods-name panel in this window listens for edits with textEdit.addListener(TextControl.TextChangedEvent.class, this, "modified"). Its handler, modified, takes a TextControl.TextChangedEvent and pushes textEdit.getText() into bizModel.goodsName. Other code that moves to the same library, such as DatePicker, now listens with TextEdit.TextChangedEvent. So the event type lives on TextEdit, and the TextControl import probably no longer resolves. The fix is to swap TextControl.TextChangedEvent for TextEdit.TextChangedEvent in both places. The listener registration and the handler's parameter type have to match, or the reflective "modified" dispatch won't find the method. The handler body stays the same: it still copies the whole field text on every change.

On imports, the file already imports com.cm55.grid.TextEdit further down, next to the gs.swt imports. I'll replace the TextControl import with TextEdit in the grid block and drop the later duplicate, so the import isn't listed twice. A check should type into the goods-name field and confirm that bizModel.goodsName always equals the field's full text, including after the field is cleared.